The contact screens have naming that is hard to follow. In the organization activity, the observer receives a list of top units but calls it `unit`. `loadUnit` takes `unitName` and `unitLabel`, yet the first argument is really a key, which it passes on to `loadUnitChildren`. The breadcrumb views use the bare literal `-2` for their layout sizes. The other contact screens and view models have similar vague names. I want these readable, with names that say what values actually hold, and with no change in behavior.

Today, in `FTContactOrganizationActivity`, the `topUnitList()` observer names its argument `unit` and calls `get(0)` on it. That is really a list, and only the first element becomes the root crumb. `loadUnit(unitName, unitLabel, level)` shows the loading dialog, stores `orgLevel`, and passes its first parameter to `viewModel.loadUnitChildren`. The breadcrumb keys are distinguished names or `rootId`, so that parameter is a key. The second parameter is never used in the body; I give it the name `name`. The breadcrumb text views and arrow images are built with `LinearLayout.LayoutParams(-2, -2)`, and a comment is needed just to say that means wrap content.

I am renaming rather than restructuring. The parameters become `units`, `key` and `name`, and the `-2` values become `LinearLayout.LayoutParams.WRAP_CONTENT`, which makes the comment unnecessary. The same pass goes through the sibling screens and view models. In the info screen, `oraName` becomes `unitNames`, `flag` becomes `collected`, and `i` becomes `intent`. `iSuperior` becomes `superior`, `result` becomes `key`, and `p` becomes `params`. In the depart screen, `unit` becomes `identity` and `ii` becomes `index`. In the fragment, `position` becomes `person` and `hasContacts` becomes `contactsHidden`. The `contactsHidden` rename needs a look at how the flag is used so the new name matches what it means. I also drop a needless `this.let`.

I am not fixing the `get(0)` throw on an empty list. The comment already documents it, and this pass is naming only. Behavior must stay identical. Any caller of `loadUnit` or `fetchPersonInfo` that uses named arguments would break, so I need to check the call sites. Tests should confirm that the breadcrumb layout, the root-crumb selection and the unit-name joining still give the same results.